When the screen is rotated or the activity is otherwise recreated while the boast (share) popup is open, the system brings the popup back without the item or listener it needs. The result is a blank or broken dialog. A popup restored this way should simply close instead. The slot-win popup has the same problem.

BoastPopup keeps its item and listener only in fields and never puts them in the fragment's arguments, as its own comment says. When the activity is recreated, the FragmentManager rebuilds the popup through its no-argument constructor, so mItem is null and the popup has nothing to show. Saving the item and listener is not realistic because the listener is a callback. So the plan is to detect the restored case in onCreate, after setStyle, and dismiss when mItem is null. I also add an explicit empty public constructor so the re-creation path is clear. It probably exists implicitly already.

GameSlotWinPopup needs the same guard. There, rGift is what gets checked, and its comment about mType is updated to say the popup is closed in onCreate. A Robolectric test should show both popups, recreate the main activity, idle the main looper, and then assert that neither fragment type is left in the fragment manager.